The channel Article class no longer builds against the current model layer. Surrounding code now uses the consolidated JSON helper, the unified item base type, the newer stored-item accessors and the renamed ArticleData fields, but Article still calls the retired event dispatcher, JSON utilities and bundle type, and uses the old field and class names. Article needs to compile against the current APIs again. Its full and quick restores, its serialization and its content posting should keep their present behaviour. One exception: tags and categories should be stored in a form that convertFrom can read back.

Article today posts article content through EventDispatcher.post on channel 0 with a PostContentEvent. It reads and writes its stored form through NewsItem.getBundle() and getExtras(), which return a NewsBundle, and it moves lists through JsonUtils.fillList and toJsonArray. It also names ArticleData fields such as cmtCount, cmtUrl, participantCnt and qiquInfo. ArticleData has been reworked around commentCount, commentUrl and voteInfo, with the list fields renamed to mediaList, videos, searchTags, hotCmts, audios, contentExtAudios and images. ConstellationArticle and TaggedImagesCard are moving to NewsItem.getBodyObject() and getExtObject(), JsonUtil and ItemBase. Article is the holdout, so the job is to bring it onto those same names.

The mapping is mostly mechanical. NewsBundle becomes JsonBag. getArray becomes getJsonArray. getObject and putObject become getSerializable and putSerializable. JsonUtils.fillList becomes JsonUtil.parseStringList for the string lists and JsonUtil.parseList with an element class for the others. NewsItem's itemType, mediaListJson and videosJson become cardStyle, thumbs and videos, and those two JSON strings go through parseListFromString. The element classes follow the new model: Comment for hot comments, AudioItem for content-ext audios, TitleLink for the title image hyperlink, ChannelAdContent for the ad content, VoteInfo for what is still stored under "qiqu_info", and ChannelVideoTag for search tags. The stored keys themselves ("cmt_cnt", "qiqu_info", "searchtag" and the rest) must stay exactly as they are, because existing persisted items are keyed by them. Only the Java-side names move.

For content posting, I switch to ThreadHelper.post(0, new FileWriterTask(articleId, content)), so the write under the article id runs on the background thread. The empty-content guard stays: TextUtils.isEmpty still short-circuits, and nothing is queued for null or "". fromJson moves to ArticleData.parseArticle, and getPrimaryInfo returns ItemBase. getLocalId and setLocalId lose their @Override, because the base they overrode probably no longer declares them. I still need to check that no caller reaches them through the base type.

One real behaviour fix rides along. serializeTo currently writes tags and category with JsonUtils.toJoinedString, but convertFrom reads them back with getArray. A joined string probably doesn't come back as an array, so tags are likely lost on a round trip. Writing them with JsonUtil.toJsonArray makes the write match the read, which is what TaggedImagesCard already does for its tags. The other lists go through JsonUtil.serializeList, the same helper used for mediaList and videos.

Edge cases to keep: each list is still reset to a fresh ArrayList before it is filled, so a repeated convertFrom never appends to stale data. loadLists still sets searchTags to an empty list, so readers after a quick restore can iterate without null checks. loadSourceName now takes a JsonBag from getExtObject(). I also need to confirm that JsonBag.getSerializable returns null for a missing key the way getObject did, since adContent, titleImgHyperlink and voteInfo are left null on older items.

A test should round-trip an Article through serializeTo and convertFrom and check that commentCount, commentUrl, participantCount, voteInfo, adContent and titleImgHyperlink survive. It should confirm that tags and category come back as the same string lists, which is the case that was probably broken before. It should check that cardStyle is 1 and that hot comments, images, audios, dislike infos, search tags and content-ext audios keep their element types. A quick-restore case should show mediaList and videos parsed from thumbs and videos, with searchTags empty rather than null. Finally, postContent with empty content should queue no task.